The login screen binding still inflates and documents its old layout resource, login_screen. The login layout is being renamed to layout_login_view, along with other auth-flow layouts. Without an update, LoginScreenBinding references a resource that no longer exists, so the build fails or the login screen cannot be shown.

LoginScreenBinding.inflate currently calls inflater.inflate(R.layout.login_screen, ...) and passes the result to the constructor. Its class comment also says it binds layout/login_screen. Because the layout resource is being renamed to layout_login_view, R.layout.login_screen will no longer be generated and this reference will stop compiling. I can't keep an alias to the old name, because the resource itself is what's changing. The fix is to point inflate at R.layout.layout_login_view and update the doc comment so it doesn't mislead. The same rename is happening for the reset-password, reset-success and challenge bindings, so I'm doing them together.

The view IDs the constructor looks up (inputUsername, editUsername and the rest) need to exist in the renamed XML under the same IDs. I still need to check that. Otherwise findViewById returns null at runtime even though the code compiles. I also need to grep for any remaining references to the old name, such as includes, tests or other inflaters. A test should inflate LoginScreenBinding and assert that its fields are non-null.